The loading spinner's setup code in LoadingWheel uses bare magic numbers. There is -1 for the layout size, 1 for the dialog window feature, and 0 for the background colour. A reader has to look up each value to know that it means a full-size layout, no title bar and a transparent background. Replace these with the named Android constants so the intent is obvious, without changing how the spinner looks or behaves.

In init(), the RelativeLayout gets its layout params from new RelativeLayout.LayoutParams(-1, -1). The dialog calls requestWindowFeature(1), and the window background is set to new ColorDrawable(0). These values are right. -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is what Color.TRANSPARENT holds. The only problem is readability, so I swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. That needs imports for Color, ViewGroup and Window.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited field through RelativeLayout.LayoutParams because it states where the constant is defined. Either resolves to the same value. I keep requestWindowFeature before setContentView, as it is now, since the feature has to be requested before content is set. Nothing else in the class needs to change: setCancelable(false) and the centered ProgressBar stay as they are. There is no behaviour change to test. At most, a quick check should confirm that the spinner still shows full-screen with no title and a transparent background.